Image loading in the app is split between a static helper in the util package and a separate network image loader. Adapters like the wallpaper tab list call these in different ways. Every screen should load images through one shared loader, so caching and behaviour stay consistent and there is one place to maintain.

The wallpaper tab adapter currently imports ImageLoader from com.tallatix.util and calls the static ImageLoader.load(logoView, icon), which takes the view first and the URL second. Elsewhere, the banner adapter goes through NetImageLoader.getInstance().load(context, url, view). So there are two entry points with different argument orders, and probably separate caches. I am moving everything onto one singleton in com.tallatix.image, called as ImageLoader.getInstance().load(context, url, view). It takes the context explicitly, so its lifetime can probably be tied to the caller rather than worked out from the view.

In this file only two things change: the import and the one call in the bind path. The adapter already has a context field to pass. The hidden placeholder and the click wiring stay as they are. The same swap is needed in ResultAdapter, RVAdapter, MoreAdapter and ResBannerAdapter, and the new exit-recommendation dialog calls the shared loader from the start. The old util class and NetImageLoader should then have no callers, which still needs a check across the project. A test should pin down that the bound logo view gets the icon for the row at that position.